The player pool class that holds at most one short video player still refers to its helpers through short, unclear names for the string, pair and null-check utilities and for the constructor marker. The rest of the project is moving to the standard Kotlin runtime names, and this file should match. Nobody can read or safely maintain it while "is this key blank", "check this argument" and "take the second half of the pair" are hidden behind one-letter names. Offering, peeking and releasing players must behave exactly as they do now.

Right now the pool keeps a ConcurrentLinkedQueue of pairs from key to ShortPlayerWrapper. The static offer checks its key and player arguments with k.g. It queues a new pair only when o.k(key) is false and the queue is empty, so a second offer, or an offer with a key that fails the check, quietly does nothing. peek logs the size and hands back the head without removing it. release counts the entries at the start, polls that many, logs each key, player and needResume flag with a stack trace, and then pauses and releases each player.

The problem is readability, not behaviour. The pair type z.i, its fields a_4 and b_4, the null-check k.g, the key check o.k and the constructor marker type f give a reader nothing to go on. The other files moving in the same direction show what they correspond to. Intrinsics.g becomes checkNotNullParameter, Pair and Triple fields become getFirst, getSecond and getThird, and the marker becomes DefaultConstructorMarker. The key check here guards against an unusable key before queuing, and with the "vid" argument name I read it as a blank-string test. So StringsKt.isBlank is the name I mean to use. That choice is an inference, and I should confirm it against what o.k actually does before relying on it.

I want a pure rename that keeps the logic as it is. It is tempting to tidy up more while I am here: use the public Pair API generically in release instead of the raw type and casts, or fold offer's odd static-with-receiver shape into an instance method. Both would change call sites or signatures that other code probably depends on. That is a wider change than this task. So the raw kotlin.Pair in release stays, and the casts move from field reads to getFirst and getSecond. The public field type and peek's return type change to kotlin.Pair, because any caller holding the old pair type has to compile against the new one. That makes a search across the project for peek and pool callers part of the work.

The edge cases I need to keep are the ones the code already has. A blank key is never queued. A non-empty queue means the new player is neither queued nor released, exactly as the existing comment says. Release only polls the count taken at the start, and it pauses before releasing. The constructor must still take the marker argument, now typed as DefaultConstructorMarker, so that the nested holder's new ShortPlayerPool(null) still compiles. The instance field, the logger tag and the released and currentVideo statics do not change.

Beyond this file, other users of the old pair and helper names still need the same renaming. The other files show that happening for Intrinsics, Pair, Triple and Unit. Wherever the pool's pair is read, a_4 and b_4 have to become getFirst and getSecond.

A test should pin down several things. Offering with a blank key leaves the queue empty. Two offers in a row leave exactly one entry, the first one. peek returns that entry without removing it, with the key first and the wrapper second, and with needResume matching the shouldNotPause passed in. After release the queue is empty and the held player has had pause called before release.